The list adapters still cast every findViewById result to ImageView, TextView or CheckBox, even though findViewById is now generic and infers the type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AppListAdapter's getView, when convertView is null I inflate item_app_list and fill the ViewHolder by looking up fileType, fileName, fileSize and fileCheckBox, each with an explicit cast. Since findViewById returns a generic type, presumably the platform or support library level this project builds against, the compiler infers the target from the holder field's declared type. The casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour. The holder fields keep their declared types, so a wrong view type in the layout would still fail at the assignment.

The same pattern repeats across the other adapters: the expandable ones, the grid picture ones and OtherAdapter. I clean them all in the same pass, keeping it consistent. Casts that are still needed stay, such as chained calls like ((TextView) findViewById(...)).setText, where there is no target type to infer from. There is no logic to test. It is enough that the build compiles and lint's redundant-cast warnings go away.